The two hash routines in AverageHash, the average hash and the gradient hash, are hard to read in small ways. The scaled-bitmap holders carry unhelpful names (result1 in one method, result in the other). The grayscale computation wraps an expression that is already an int in a redundant (int) cast. I want these cleaned up so both methods read the same way and the intent is obvious. The hash values they produce, the size thresholds and the release of the scaled bitmap must stay exactly as they are today.

Today both hashing paths in AverageHash do the same work with different local names. Each scales the source with scaleBitmap, takes the Bitmap from the returned ScaledBitmap, reads each pixel and computes gray as 30·red + 59·green + 11·blue, divides by 100, and builds a hash. At the end each calls release on the ScaledBitmap. The average path calls its holder result1 and the gradient path calls it result. Neither name says what the value is. The numeral suffix in result1 hints at a second result that does not exist. I want one descriptive name, scaled, used in both methods so they read in parallel.

The (int) cast around the luma expression does nothing. Color.red, green and blue return ints, and the constants are int literals, so the sum is already an int. The comment above it in the average path already says the weights sum to 100 and gives the pure-red example of 7650/100 = 76. Dropping the cast leaves the arithmetic the same: same integer multiply, same integer division, same rounding toward zero. The maximum sum is 25500, far from overflow, so nothing about range changes either.

I considered going further and factoring the shared scale-and-gray loop into a helper. The two methods differ, though. One fills a flat pixels array indexed by index, and the other fills a two-dimensional pixels[x][y] and appends comparisons as it goes. A shared helper would have to expose that difference, and that is more change than this cleanup needs. I keep the edits to renaming and cast removal. Each rename has to cover both the getBitmap call and the later release call, or the method stops compiling. That makes any miss obvious. The size guards stay as they are: strictly larger than 8x8 for the average hash, and width > 9 and height > 8 for the gradient hash. The default outputs stay too: hashCode 0, and the empty string that gradientHex passes on.

For tests, I would pin the output on a few fixed bitmaps. A known image should give the same average hash long and the same gradient string before and after. A pure red pixel region should still give gray 76. An 8x8 input should still yield 0 from the average path and "" from the gradient path. A separate check should confirm release is still called on the scaled bitmap in both methods.